Picking a video in the article editor crashes when the picker returns a content document that has no file path, such as one from a documents provider. Instead of crashing, the editor should fall back to its usual prompt asking for an MP4 video, so users get guidance rather than losing their draft.

When the picked uri has the content scheme, the plugin queries it with managedQuery for the "_data" column. It then calls getColumnIndexOrThrow, moves to the first row, and reads the string. A documents provider typically returns only a display name and size, so the column lookup throws and the activity crashes. The cursor itself may also come back null, and an empty cursor would fail on getString. I'll switch to getColumnIndex and treat a null cursor as -1. I'll read only when the index is valid and moveToFirst succeeds. Otherwise url keeps whatever value it held before the query, probably empty. That lets the existing TextUtils.isEmpty and endsWith(".mp4") check route it to the "please choose MP4" toast, with no new error path.

A test should register a provider whose cursor has only DISPLAY_NAME and SIZE. It then taps 视频 on the editor and delivers a result with REQUEST_CODE for that content uri. Finally it asserts the toast reads 请选择MP4格式的视频!. The test needs ArticleVideoItemPluginImpl.REQUEST_CODE to be reachable from it, which still needs checking.